The user info map hands back untyped values, so every profile field that reads from it, such as the about_me text, has to cast to String. A wrong value type then fails only at runtime. Profile text fields should read plain string values directly, with those mistakes caught at compile time.

Today getDisplayValue and getAboutMe first check RegistrationValidator.hasNonEmptyValue("about_me", getUser().getInfo()). They then return (String) getUser().getInfo().get("about_me"). Otherwise they fall back to "" and null respectively. The same pattern is repeated in BooksField, GamesField, FoodField, the Item classes and ProfileInfoBuilder. The cast exists only because the info map's values are not typed as String. Once getInfo() yields String values, which probably means changing the map's declared type elsewhere, the casts are redundant. I'd rather drop them than keep them or wrap them in a helper, because the compiler then checks the types for me.

The behaviour must not change. The hasNonEmptyValue guard and both fallbacks stay as they are. Callers that put non-String values into the info map will now fail to compile, and those need a look. Some comments still describe the cast, such as the one in MusicItem, and should be reworded. A test should pin down three things: the stored about_me string is returned as-is, getDisplayValue returns "" for a missing or empty entry, and getAboutMe returns null in the same cases.